On the scratch-card screen, coins won while the balance is still loading can be lost. When the server's total arrives, it overwrites the local count and any coins earned in the meantime disappear. If loading the balance fails, the user sees nothing at all. The ad objects the screen creates are also never released when it closes. Wins made during loading should be kept and saved, and a failed load should be reported to the user.

Right now GetUserKoin posts to Constant.QUIZ_URL and, on success, sets Constant.TOTAL_COINS straight from the "data" object's coin field. Any coins added to TOTAL_COINS while the request is in flight get clobbered. My fix is to record TOTAL_COINS as koinAwal when the request starts. In the response I take the difference from the current value as the coins won meanwhile, then set the total to the server value plus that difference. If the difference is positive, I push the merged total back with Utils.UpdateCoin so the server doesn't keep the stale number. I prefer this to blocking scratching until the fetch returns or simply not overwriting, because the server stays the baseline and no win is dropped. A zero or negative difference just takes the server value plus that delta and skips the update call. That case still needs thought if spending can happen during the fetch.

The error listener is empty today, so I'll show "Gagal memuat koin" through ToastError. I'm also adding onDestroy to destroy interstitial and mNativeBannerAd. The reward screen gets matching cleanup for its ads. A test should fetch, add coins before the response arrives, and check that the total shown and saved is the server value plus those coins.